The share handler in Grid_SingleView_Activity passes raw integers (268435456 and 1) to addFlags on the share intent. Readers have to rely on a comment to learn what those numbers mean. Replace them with the named Intent flags so the code explains itself, as is being done across the project.

Right now the share click listener builds an ACTION_SEND intent with a FileProvider content URI for the current creation. It calls i.addFlags(268435456) and i.addFlags(1), and a two-line comment decodes these as FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct. The problem is readability: the magic numbers only make sense through that comment, and the comment could drift from the code. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which carry the same values, so behaviour does not change.

I'll keep two separate addFlags calls rather than OR-ing the flags into one call, to stay close to the existing structure. The comment gets cut down to the part the constants don't say on their own, which is why the receiver needs read permission on the content URI. Intent is presumably already imported, since the listener constructs one. Share_Activity and MainActivity get the same treatment for their flag, Toast and window-feature literals. A test, if any, should confirm that the chooser's inner intent still has both flags set and the stream extra attached.